Network-backed screens have no shared way to recognise which request they are currently waiting on. A late reply to an older request can therefore be mistaken for the current one. They also have no common way to tell the user why a request failed. Each screen ends up handling this on its own, or not at all. Screens need both: a way to tell the current request from stale ones, and a consistent message that separates a missing internet connection from a general failure.

Today NetworkActivity only holds a compositeDisposable and clears it in onDestroy. It keeps no record of which request a screen is waiting for, and it has no helper for reporting failures. Subclasses that need either have nothing in common to build on. Since AppUtils.getUniqueInt is being introduced to hand out per-run request ids, the base activity should keep the current one in a mutable uniqueId property. A callback can then compare its id against that property and drop answers to older requests. I keep it as a plain public var because subclasses set it when they fire a request.

For failures, I add showNetworkFailError(Throwable?). It shows R.string.no_internet_connection when the error message is exactly "ERROR_INTERNETCONNECTION". For anything else, including a null error, it shows R.string.common_error_message, as a short Toast. This needs the app's R import and android.widget.Toast. Both string resources probably already exist, but that still needs a look. A test should pin down the two branches and the null case.